Across the NVT kit code, many locals and parameters have cryptic names such as `re`, `str`, `istest`, `s`, `v`, `e` and `i`. These make the init check, the notify reader and the public playback and setting methods hard to read. Give them descriptive names without changing any behaviour.

In InitTask, the parsed reply from `NvtCommands.parseResult(xml)` sits in a local named `re`. The code then checks it for null or a null status (`INIT_FAIL_UNKNOWN_DEVICE`), then for a status other than "0" (`INIT_FAIL_BAD_COMMAND`), and otherwise sets `INIT_SUCCESS`. `re` reads like a regex or a typo, so I rename it to `result`. The three-way logic stays the same, including the null-status case.

This belongs to one readability sweep. NotifySocketReader gets `notification` and `autoTestMessage`, and MyNVTIK's public methods get parameter names such as `context`, `surfaceHolder`, `surfaceView`, `rate`, `ev`, `mode` and `recMinute`. Renaming Java parameters and locals does not change callers or signatures, so no call site has to change. I keep it to renames only and leave unused parameters alone rather than dropping them, since dropping them would break the API. No new test is needed. Existing init tests should still map an unknown device, a bad status and status "0" to the same states.